A user's profile screen should show how many tasks that user has taken on, labelled "接取任务", next to the published-task count. For a publisher who has accepted nothing it should read "0". This stat is not pinned down today and probably shows a wrong value or label.

The profile test opens a publisher's profile and checks the nickname "用户0001", "2" in tv_grant_tasks and "0" in tv_praise_num before tapping btn_praise. Nothing checks tv_total_tasks, so its number and its caption can drift unnoticed. That is probably how the caption or the count came to be wrong. This publisher has posted tasks but accepted none, so the right value is "0". That zero also sets it apart from the grant count of "2", which guards against the two fields being swapped or filled from the same source.

The caption probably has no id of its own. I reach it through the parent ViewGroup of tv_total_tasks and take child 1, which assumes the number and its label sit side by side in one container. I could give the label an id instead, but reading it through its parent ties the test to the layout the user sees, so it catches a label placed in the wrong cell. The layout and the code that fills in the count still need a look to make both assertions pass.